Finishing the game and then starting a new game from the main menu leaves the game canvas in a stale state. The new game should open with its intro story from the first page. Playing on from there should work normally, so that taking level 0's first exit leads on to level 1. Right now state left over from the ending run carries into the fresh game, so a replay after completion does not behave like a first play.

When the MIDlet starts a game after the canvas already exists, it reuses the same GameCanvas and resets it in place. It calls resetLevel, zeroes scrollX and resets actors[0]. That covers the level, map, scroll offsets and actor, but nothing else. The ending sequence probably leaves transitioning set, along with EvolutionScreen.frameCounter, strengthCounter, rowOffset and the paginated ending text in pageText. A replayed game then starts with a half-finished transition and the wrong text page. Its first exit also probably does not advance the level.

I will clear these fields in both in-place reset branches. transitioning goes to false, EvolutionScreen.frameCounter to 0, strengthCounter to 1 and rowOffset to 0. The new-game branch also calls paginateText(null), so the old ending text does not survive into the intro. I am resetting explicitly rather than building a fresh GameCanvas because the code deliberately keeps one started canvas across games. Since this list of fields is easy to miss, I will extend the comment to name transition, barrier and gate.

For the tests, I will move the existing ending-text test's steps into a helper, playTheEnding. It clears creatures, walks off level 6, lets the ending text appear, then forces the counter so play returns to the main menu, and returns the text. The original test keeps its assertion on the evolved-form text. The new test runs the ending, picks menu item 1 and confirms. It asserts that state is 0 and pageText starts with the intro characters while the counter is still under 30. It then skips into play, removes hazards and creatures, walks right to the map edge, waits for state 3 and back to 1, and asserts level is 1.